Across the data-access and logic classes, calls to the entity manager's find method wrap the result in an explicit cast to the entity type. The generic find already returns that type, so the casts add noise and likely draw redundant-cast warnings from the compiler or IDE. The same pattern shows up with casts on values that are already Strings, such as a request parameter. I want these unnecessary casts cleaned out across the codebase so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

In this DAO, fetchHeaderByID, the two "delete" branches of the detail-saving loop, and the loop that removes detail rows before their header all call entityManager.find with a class literal and cast the result, for example to RegulationHeader or RegulationDetail. Because find is generic and typed by the class argument, the return value already has that static type. The cast does nothing at runtime and only clutters the line and raises redundant-cast warnings.

Another option would be to silence the warning in compiler settings or with annotations. That hides the noise without fixing it and leaves the pattern in place for others to copy, so I'd rather drop each cast where it appears. The surrounding logic stays as it is. find still returns null for a missing key, which the comment in fetchHeaderByID already notes. The delete paths still pass the result straight to entityManager.remove without a null check, so that behaviour is unaffected too. The casts on list rows, like (ArrayList) and (String) on raw-list elements, are still required because those collections are untyped, so they remain.

The same cleanup applies in the sibling RegulationDAOImpl, in the faculty allocation, course, timetable and admission-order classes, and in a String cast on request.getParameter in an action class. Other files probably follow the same pattern and still need a look. The change only affects compile-time typing, so the existing tests should pass unchanged. The thing to confirm is that everything compiles with the redundant-cast warnings gone.